The VelveTec license packet repository no longer fits the code around it. It still builds its packet with the old field names, while the packet model now uses expiresAt, fetchedAt, osbExpiresAt, osbFetchedAt and osbToken. It also calls the old logger entry point and overrides the source name in its old form. On top of that, it cannot be supplied by dependency injection.

It should build again against the current packet model, logger and base repository. It should also be injectable as one shared instance, so the location code gets the same repository and its packet wherever it needs them.

Today the repository maps the license response into a VelveTecLicensePacket using tokenExpiresAt, tokenFetchedAt, osbLicenseExpiresAt, osbLicenseFetchedAt and osbLicense. The mapper elsewhere now calls the constructor with expiresAt, fetchedAt, osbExpiresAt, osbFetchedAt and osbToken. I'll rename the arguments to match, passing the response's osbLicense into osbToken the way the mapper does. Logging moves from Logger2.info to Logger2.logInfo in both places: the unsupported reasonCode message and the message for a failure to set the license on the client. getSourceName() becomes an overridden sourceName property returning packetType, which is probably how the base repository declares it now; I should confirm that before relying on it.

The code suggests another route: call VelveTecLicensePacketMapper.buildFrom instead of constructing the packet inline. I'm not sure licenseResult.value.data has the mapper's input type, so for now I'll keep the inline construction and only align the names. Folding it into the mapper can wait until I've checked that type.

For injection I'll mark the class @Singleton with an @Inject constructor, alongside IsFavoritePlayerUseCase and similar classes getting @Inject constructors. A single instance matters because the repository holds packet state and expiry handling. The CoroutineDispatcher, VelveTecClient and VelveTecApiRepository each need a binding in the graph, and the dispatcher may need a qualifier; that still needs a look.

Behaviour should otherwise stay as it is. Absent osb timestamps stay null, ZonedDateTime.parse still throws on malformed text, a non-null reasonCode is only logged, and a failure to set the license is logged while the packet is still returned as Right.

Tests should pin down:
- each response field lands in the renamed packet field, including osbLicense into osbToken;
- null osb timestamps map to null;
- sourceName equals packetType;
- a throwing client still yields Right.